The shared field that records which screen is in front is called `AppState.lastQueryText`. That name suggests search text, not the resumed activity's class name. Broadcast receivers and the gesture-lock checks rely on it, so readers misread them. It should be renamed to say what it holds, with behaviour unchanged.

Today `BaseActivity` writes `getLocalClassName()` into `AppState.lastQueryText` when an activity comes forward. Receivers like the one in `PostDetailsActivity` compare that value with their own local class name. On "peronal_attention_refresh" they skip the update when they are the screen in front. For "homepage_comment_size_change" the check is whether the value contains "PostDetailsActivity". The gesture-unlock logic also compares it with "ui.UnlockGesturePasswordActivity". None of this has anything to do with a query, so the name is misleading. The cleanest fix is a straight rename to `resumedActivityName`. Adding a second field or a helper would leave the old name around.

The rename has to reach every reader and writer across the activities. That includes the field's declaration in `AppState`, which I still need to check. Comments that name the field also have to change. The comparisons themselves stay exactly as they are, including `contains` versus `equals`. There is no new behaviour to test. A build that compiles, plus a quick check that the refresh broadcasts are still skipped on the front screen, should be enough.